When a guest player taps the guest tip dialog's bind button, the SDK opens the user centre's web page with a "bind account" title. It does not open the dedicated bind-account screen. Tapping that button should open the bind-account screen itself, so guests land directly on the native binding flow.

Right now GuestTipPositive's onClick dismisses the dialog and starts XFCenterActivity. It passes a "title" extra of "绑定账号" and a "fromActivity" extra of "bindAccount". The centre activity then probably shows its web page for binding. Meanwhile BindAccountActivity in com.solnomex.account exists but is started by nothing, so guests never reach it. I could keep routing through XFCenterActivity and teach it to forward "bindAccount" to the new screen. That adds an indirect hop and depends on extras nothing else needs. Instead I'll start BindAccountActivity directly from sdk.activity with a plain Intent. The extras are dropped, and whether the bind screen reads anything from the launching intent still needs a look.

The class comment changes to name the new target. The BindAccountActivityTest header claims nothing opens the screen, so it needs updating to say the guest tip dialog opens it, on a guest login for a channel ending in 33. The test should start the activity the way this button does, with no extras, and check that the screen comes up correctly.